Several problems in the meeting screen make it unreliable. Moving the host role, setting the secondary answerer or asking a member to leave opens the floating window instead of a loading indicator, and a failure either hangs silently or shows no server reason. A reply with no body crashes success handlers. Losing a role leaves the camera and microphone flags stale. A host who is also the presenter has the host UI undone, and the host's user icon is not shown. The audio-evaluation broadcast receiver is never released. The screen should stay consistent and report errors.

Today the three member actions in MeetingMainActivity, requestSetHost, requestSetSecond and requetLeave, all begin by calling showFloatingWindow(). That looks like a slip: their callbacks already call dismissLoadingDialog(), so the matching call is showLoadingDialog(). With the wrong call the user sees the floating window pop up and gets no loading indicator at all. Fixing the start call is not enough, because requestSetHost's onFail is empty, so once a dialog is shown it would never close on failure. I make that onFail dismiss the dialog and show errorMessage in a Toast, and I give requetLeave's onFail, which already dismisses, the same Toast so the user learns why it failed.

Another request's onFail currently always shows "请求失败". That request seems to be shared between user-initiated and background refreshes, so a background failure nags the user and leaves any dialog up. I want only the case where isTransactionInfo is set to dismiss the loading dialog and toast; that flag probably marks the host-transfer path that opened the dialog. This still needs a look at where isTransactionInfo is set, to be sure the silent case really is background only.

The server can answer success with no body. The comment in AddUserDialog says code 11 succeeds with no reply. So the success handler that toasts resMeeting.getMessage() and the handler that checks dataRequest.getCode()==10001 can both hit a null object. I guard both with a null check instead of changing how ApiCallBack parses responses, since that callback is shared widely and the fix belongs at the point of use. A null reply is treated as "not ending the meeting", which fits: 10001 is the only code that ends the session there.

Role changes have two state bugs. When the user drops to no role, the code clears the selected state of mTextVideo and mTextAudio and stops camera and microphone, but isOpenCamra and isAudioOn keep their old true values, so a later toggle works from wrong state. I reset both to false next to the view reset. In the role update, the comment says the UI is reset by takeNoStatusUi, then adjusted by the protagonist or second checks, and finally set by the host check. A host who is also the protagonist currently goes through notifySelfOpen(false) and takeStatusUi first, which fights the host setup. Adding !isHost() to the protagonist check leaves the host check as the only path for that user. In isHostUi I also make mUserIconView visible, since the host needs it and nothing turns it on there.

The audio-evaluation receiver is registered with LocalBroadcastManager as an anonymous object and never unregistered, so every activity instance stays alive and keeps updating members after destroy. I keep it in a field, mAudioEvaluationReceiver, and unregister it in onDestroy right after the delegate is cleared, matching the existing intent that no callbacks reach a destroyed activity. The register path must run before onDestroy, or unregisterReceiver gets a null field; that order should be checked.

Other pieces move with this: the member adapter should remember which control panels are open by member id so recycled rows do not show the wrong panel, and AddUserDialog gets the same null guard. Tests should pin down that a member row's control layout starts GONE and survives rebinding, that a code-11 add-user reply closes the dialog without crashing, that failed host transfer and removal dismiss the loading dialog, and that the receiver no longer fires after the activity is destroyed.